In the download manager screen, deleting a chapter that has already started downloading does not always remove its row. The row is meant to disappear once the cancel result comes back. But if I tap delete on one started chapter and then on another before the first result arrives, only the last one I tapped gets removed. The earlier one stays in the list even though its download was cancelled. Every started chapter I delete should leave the list when its own cancel result arrives, however many deletes are in flight and in whatever order they come back.

Right now the delete handler stores the tapped row in `selectedChapter`. For a started chapter it posts a `TagEntry` with the tag and the delete flag set. When a `TitleHolder` cancel result arrives, `cancelDownloadResult` waits 500 ms and then removes `selectedChapter` only if its tag equals `holder.getValue()`. There is just one remembered row, so a second delete tap overwrites it. The first chapter's result no longer matches anything and gets ignored. Its row stays even though the cancel went through. Deleting a non-started row also moves `selectedChapter`, so that can drop a pending match too.

I'll keep a list of tags for started chapters whose delete was tapped, and add the tag at the same place the `TagEntry` is posted. When a result's delayed runnable runs after the 500 ms wait, I'll take that tag off the list. If the removal succeeds, I'll search `mEntities` for the row with that tag and remove that entity, instead of relying on `selectedChapter`. Because the result removes the tag it consumes, a stray or repeated result for a tag that was never deleted, or already handled, does nothing. That keeps the current rule that unrelated cancel results are ignored. I'll keep `selectedChapter` for the immediate delete path and narrow its comment. The lookup inside the delayed runnable also covers the case where the row has already gone from `mEntities`: the loop just finds nothing. Everything runs on the main handler, so a plain `ArrayList` should be fine, assuming the subscriber is delivered on the main thread, which I should confirm.

A test should tap delete on two started chapters, deliver their cancel results in either order, and check that both rows are gone. It should also check that a cancel result for a chapter never marked for deletion leaves the list unchanged.